Tapping Share on the description screens (news, meetings, journals), and Share or Rate on the Share screen, runs a blocking Extras query on the main thread. That freezes the UI, and it opens a chooser for every Extras row, even a row with no store link such as the update row, which gives a share text ending in "null". Shares should load without freezing the screen and should open exactly one chooser when the backend holds an update row. They should open nothing when the server can't be reached.

Today the share handlers, as MeetingDescription.shareMessage shows, call query.find() on the UI thread. They then loop over every Extras row, reading "appstore" and calling startActivity with a chooser for each row. A row that only carries updateUrl still yields a chooser with a null link. If the server is down, find() throws a ParseException out of the click handler. I am moving the query to findInBackground with a FindCallback. In done() I return on a non-null exception, so an unreachable server opens nothing, and I skip rows whose appstore is null. I keep one chooser per store row instead of collapsing to the first row. That is the existing documented behaviour, and only the null rows were wrong. The same treatment probably applies to LatestNewsDescription, JournalDescription, Share and the image viewer's share, which still need a look.

Because the chooser now arrives asynchronously, the tests can't read it right after the click. In DescriptionTest, sharedText should wait for the started activity through a polling helper in ShareScreensTest rather than calling next() directly. The test should seed an updateUrl row alongside the appstore row. After reading the one chooser, it should assert next() is null, which pins down that the update row is skipped and exactly one chooser opens. A separate test should make the backend unreachable, tap every share, let the looper idle, and assert nothing was started.